In the liaison suggestion screen, the first input field holds the title of the suggestion. The validation message asks the user to enter the suggestion title ("请输入意见标题"), and the value is sent as the title to buildLiaisonSuggestXml. The field in the activity is still called nameEt, which suggests it holds a person's name. That misleads anyone reading or changing the submit and validation code. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

The activity keeps two EditText fields. One, nameEt, is bound to R.id.liaison_suggest_name. The other, contentEt, is bound to R.id.liaison_suggest_contents. checkDate rejects an empty nameEt with the prompt "请输入意见标题", which asks for the suggestion title, and then calls setFocusable(true) on it. The submit thread passes nameEt's text to XmlBulider.buildLiaisonSuggestXml next to account and the content. So the field is really a title, and only its Java name says otherwise.

I will rename the field to titleEt in all five places: the declaration, the findViewById assignment in initUI, the value passed to buildLiaisonSuggestXml, the empty check in checkDate, and the setFocusable call after it. I could also rename the layout id liaison_suggest_name to match. That would mean editing the layout resource as well, which adds risk for no change in behaviour. So I leave the id alone and limit the change to this class. The field is private, so no other class can refer to it and nothing outside this file needs updating.

Behaviour must stay the same. The same view is bound, the same text is validated and submitted, and the argument order to the XML builder does not change. The existing `getText().toString()==null` check stays as it is, because it is not part of this rename. No new test is needed. A check that submitting with an empty title still shows the title prompt, and that a filled form still reaches llpt_Add_LlyYjjy with the title in the second position, would confirm that nothing shifted.